On a breathing track in free relief, tapping 开始 and then pressing back straight away, inside the 300 ms before the run actually starts, should leave silence. Instead the music for that breathing run may start playing after the player screen is already gone. Leaving the player must always mean nothing plays, so a regression test for this exact timing is wanted.

The existing tests in this class drive the free relief flow with the Driver. They open the breathing entry "跟随节奏呼吸，抚平涌动的心绪", tap img, tap btn_start, accept "直接下载", and wait until btn_start reads "开始". Nothing yet covers the case where the screen is left in the short window after 开始 is pressed. The run's start is delayed by 300 ms, probably through a posted callback or handler. If that callback is not cancelled when the screen goes away, it probably still starts MusicPlayer once the screen is gone. I want a test that pins this down before I look closely at how the player tears down its pending start.

I reuse the same setup path and add "wait 2" so the screen settles. Then I call performClick directly on btn_start instead of going through a driver step. This keeps the click and the "back" step as close together as I can get them, so back lands before the delayed start fires. After that, "wait 2" lets any stray pending callback run, and assertFalse(MusicPlayer.isPlaying()) states the outcome. That needs a new static import of assertFalse. The try/finally with driver.end(() -> server.quietFor(1000)) follows the other tests, so the stub server quiets down between tests. If the test fails, the fix belongs wherever the player screen schedules its start. That part of the code still needs a look.